The timed-text message bubble's fields carry bare `@BindView` annotations with no view id, as do the other message bubble views. So nothing tells the binder which child views to attach. Each field should be bound to its matching view from the inflated layout, so the bubble renders and its getters return real views.

In BBMTimedTextView, seven fields hold the child views: duration, icon, message, progress bar, screenshot alert, status view and time view. Each carries `@BindView` with no argument. ButterKnife needs a resource id to find the target view, so without one these fields either fail to compile through the annotation processor or end up unbound. The fix is to give each annotation the matching `R.id.timed_text_*` id. `R.id` already resolves through the `com.zennonix.app.R` import. The sibling views are getting the same treatment, and BBMTimedPictureView uses a parallel `timed_picture_*` naming scheme.

I keep the field names as they are, including the `timedTextScreenshootAlert` spelling, because other code probably refers to them. Its id uses "screenshot", so the field name and the id differ on purpose. The ids have to match what the layout XML declares, and I still need to check that. A useful test would inflate the view and assert that each field is non-null after binding.